The factory that supplies DepositAccountSettingService in the accounts dashboard data DI package still depends on an older in-house injection package (its binding factory interface, its provider type and its provision-check helper). Its sibling factories are moving to the standard Dagger internal runtime types. Until this one moves too, the package mixes two injection runtimes, and it cannot compile once the old package goes away. The factory should build on the same Dagger runtime as the others. Its constructor, its create method and its null-check-on-provision behaviour should stay as they are, apart from the types they use.

This factory implements BindingFactory<DepositAccountSettingService>. It holds the AccountsDashboardDataModule plus two Provider2 fields, one for ServiceFactory and one for ServiceConfigHelix. The constructor and the static create method both take those Provider2 types. The static provideDepositAccountSettingService calls the module method and wraps the result in ProvisionChecks.checkProvided. All three of those names come from the inject package.

The need is consistency. The AccountsService factory in this same package is moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. So are the origination factories in the netbank package. Those use a differently named provider type, BindingProvider, and a different check, requireProvided, but they land on the same Dagger types. If this file is left on the old package, the component that wires it would have to pass Provider2 instances while everything else passes Dagger providers. That probably won't line up once the component moves over too.

I'm choosing a direct type swap over adapters or wrappers that bridge Provider2 to Provider. The class shape is already what a Dagger factory looks like: a module field, provider fields, a constructor, a create method and a static provision method. Renaming the types keeps that structure intact. A bridge would keep the old package alive, and removing it is the whole point. For the null check I'm mapping ProvisionChecks.checkProvided to Preconditions.checkNotNullFromProvides. Both are meant to reject a null coming back from a provides method. The sibling factories map to the same replacement, so both old names end up on one call.

The typing matters. The environment configuration provider must stay Provider<ServiceConfigHelix>, not the DP2 config. The field comment already stresses that this keeps the binding apart from the one for AccountsService, and the AccountsService factory carries the mirror note. Nothing else changes: parameter names and order, the public create signature and the delegation all stay the same. The get method body isn't part of this edit. I still need to confirm it calls the providers' get and compiles against the Dagger Provider. Whatever builds this factory, probably the generated component, must now hand in Dagger providers. That wiring and any other remaining users of the inject package still need a look.

A test should confirm a few things. Creating the factory through create with stub Dagger providers and calling get should return the service built by the module from the supplied ServiceFactory and ServiceConfigHelix. When the module method returns null, the static provide method should throw rather than pass the null on. A build of the component should show that nothing still imports the inject package for this binding.